The HTTP client wrapper is hard to read. Its file-download method names a file variable as if it were a directory and a byte counter as if it were a time span. It mixes underscore and camelCase names, keeps a redundant alias of the download path, and uses a loop label that serves no purpose. It also creates locals that are assigned and never used, one in the socket-error handler and one in the teardown code. I want these cleaned up so the code says what it does, with no change in behaviour: same bytes written, same progress callbacks, same error handling.

In `postToFile`, the code copies `downloadPath` into a `final String path` and then uses only that alias. It builds a `File` called `output_dir` that actually points at the target file. The name is only right in the sense that we take its parent and `mkdirs` it, and we delete it on failure. The streaming loop tracks `downloaded_bytes` plus a counter called `duration`, which has nothing to do with time. It counts bytes since the last progress report and is reset whenever `duration / 5000 == 1`. In the `SocketException` branch there is an `if (this.errorListener != null)` block that only assigns the listener to a local and does nothing else. The read loop in the byte-reading method carries a `label:` that is only used for `break label` from a plain `while (true)`. The teardown code stores `this.options` in `previousOptions` before nulling it, and never reads that local.

My plan is purely renames and dead-code removal. I'll use `outputFile` for the file, `downloadedBytes` for the total and `unreportedBytes` for the running counter, and refer to `downloadPath` directly. I'll turn `break label` into a plain `break` and drop the unused locals and the empty-effect listener block. I could instead wire the error listener into that catch branch, since the block hints at it. But that changes behaviour: the method's comment says errors are thrown so the request reports them. Any listener call belongs with that reporting path, probably elsewhere, so it needs a separate look rather than a change here.

I must keep every observable detail exactly as it is. The progress condition stays `unreportedBytes / 5000 == 1` with the reset to 0, the `System.out.println` of the running total, and the null check on `progressListener`. Deleting the partial file, rethrowing `SocketException` as-is, and wrapping other exceptions in `IOException` all stay. The `mkdirs` guard on the parent directory is unchanged. The renaming also spreads to other files with the same kinds of names. These include the misspelled `requesController` and the `control` callback in the data loader, the `nv` size parameters in the update listeners, `cur_time` in the cache manager, and wrong log tags in the update manager. The progress update in the request task should pass `progress[0]` straight through, which probably relies on the listener's parameter type accepting it. I'll need to check that it compiles.

A test should pin down that a download writes the same bytes to the same path and creates missing parent directories. It should check that progress callbacks fire at the same cumulative counts as before for a given read pattern. It should also check that a failure mid-stream deletes the partial file and surfaces the same exception type.